InternalCaseActivity has several small bits of wasteful or misleading code. Values go into temporaries that are returned at once, a Date is copied before formatting, Utility is instantiated just to call its connectivity check, and each parsed proposal allocates an object that is thrown away straight after. I want these tidied up, with behaviour unchanged, so the class reads more clearly and stops drawing lint warnings.

Right now getNetworkInfo stores getActiveNetworkInfo() in a local and returns it. The date conversion parses into dt, wraps it in a fresh Date built from dt.getTime(), formats that, stores the result in newDateStr and returns it. The upload handler creates a new Utility only to call checkInternetConnection(app). The proposal loop builds an InternalProposalsDao with its no-arg constructor and then overwrites it with the result of Gson's fromJson. None of this changes the outcome. It costs allocations and hides intent, and calling checkInternetConnection through the class only works if that method is static. I'll confirm it is declared static before switching to Utility.checkInternetConnection(app).

The fixes are direct. Return the expressions themselves. Format dt as is, since SimpleDateFormat.format doesn't modify the Date it's given, so the copy adds nothing. Call the static method on the class. Declare dao from fromJson. One thing to check is whether InternalProposalsDao's no-arg constructor does anything besides set fields; if it had side effects, dropping it would matter, but that's probably not the case. Gson builds its own instance anyway. Error handling stays as it is: the existing try/catch blocks still cover parse and JSON failures. Tests should show that date formatting gives the same strings, that the no-network toast still appears, and that parsed proposals fill requestCases as before.